Writing settings through setIniFileProperties breaks when the application runs on Linux or another non-Windows host. The .ini path under the configuration folder is built with backslashes. Reading and writing these files should work on any platform the web app is deployed to, not only on Windows.

setIniFileProperties builds the path by joining CommonConfig.getAPPLICATION_PATH() with "\\configuration\\", the file name and ".ini". It passes that string to gpl.readFile and then to gpl.saveFile. On a non-Windows JVM the backslash is not a separator. So the read fails or points at a file with an odd name, and the save writes a file with a literal backslash in its name beside the application directory rather than inside it. Forward slashes are accepted by Java's file APIs on Windows as well, so switching to "/configuration/" is the smallest fix that works everywhere. File.separator or a File/Paths join would also work, but every sibling builder in the project uses string concatenation, so I keep that style for consistency.

The same backslash form appears in the INI reader, AutoNumberUpdate, ExceptionLog, MonitorLog and TCAExpressionManager. Those have to change together, or reads and writes will disagree on where the files are. A test should point APPLICATION_PATH at a temporary directory, write a property, and read it back through getReturnProperties.